There is no coverage for a race in the interview flow. A job seeker opens an interview invitation, and while the page is still open the boss cancels it. The seeker then taps accept. The app should show the server's refusal, keep the page open, send the boss no acceptance notice, and leave the invitation cancelled. A test should pin this behaviour down so that stale pages cannot resurrect cancelled invitations.

The existing tests build a boss with a published position and a seeker with an invitation (via `invitation(...)`). They open the waiting tab of `InterviewListActivity`, tap a row and land on `changsha.com.cn.user.activity.InterViewActivity`, whose `text_ok` button accepts. What is not exercised is a state change on the server between opening the page and tapping accept. I want a scenario test that opens the page, then posts to `/interview/updateBossInterview.do` with `operateType` cancel and a reason, exactly as the boss side would, and only then clicks `text_ok`.

The assertions should capture the three things that matter. First, the user sees the server's message "该面试邀请已处理" as a toast, and I wait for it with `AppRun.waitFor` rather than a fixed sleep. Second, after a short idle the page is not finishing, so the client did not treat the refusal as success and close. Third, no "接受了您的面试邀请" message was sent, and the stored `interViewStatus` for that id is 4, which is probably the cancelled status written by the boss's cancel. If the client currently ignores error responses, this test probably exposes it, and the accept handler needs a look.